After a third-party login, the app opens a new MainActivity on top of the one already running, so the back stack holds duplicate main screens. Also, users whose nickname is six characters or fewer get no nickname sent at all. Login should return to the existing main screen and always send the nickname.

In ThirdPartyLoginActivity the nickname parameter "three_nickname" is added only when the platform user name is longer than 6 characters; in that case it is truncated to six characters plus "…". A shorter name skips the branch entirely, so the parameter is missing. The catch path already falls back to the raw name. I'll add an else branch that sends the full name unchanged. A null name still lands in the catch, as it does today.

After a successful login the method explicitly starts MainActivity and then calls finish(). MainActivity is probably already below this screen, so starting it again stacks a second copy. I'll drop the explicit start and rely on finish() together with UserWatcher.notifyUserChange() to refresh the existing main screen. LoginActivity and RegisterNextStepActivity had the same pattern and have already had the same removal. A test should check that a short name is sent verbatim and that only one MainActivity stays in the stack after login.